Tests and other callers have no clean way to reach the toolbar's pin menu item in HandPaintNoteToolbarManager, because the lookup is buried inside a private lazy property. I want that lookup available on its own, so the pin item's state can be checked without touching private members.

Right now pinMenu is a private lazy property that calls toolbar.menu.findItem(R.id.menu_pin) inline. The undo, redo, encrypt and move items work the same way. Because of that, nothing outside the class can get at the pin item unless it goes through reflection or duplicates the R.id.menu_pin lookup. The companion object already holds static helpers for things like the title-click rule, so I'll put a @JvmStatic finder there. It takes the manager and returns the nullable MenuItem from the toolbar's menu. Then I'll have pinMenu's lazy initializer call that finder, so there is a single place that does the lookup. I'm not widening the visibility of the pinMenu property itself. It stays lazy and private, which keeps its caching as it is.

A few edge cases. If the menu has no pin item, the finder returns null, just like before. The finder still depends on the toolbar's menu being inflated when it is called, so calling it early could give null where a later call would not. A test should check two things: the finder returns the item with id menu_pin once the menu is inflated, and it returns null when that id is missing. Callers in other files that should use the finder still need a look.